The symmetry averaging in the crystallographic image processing code gives wrong amplitudes and phases for some reflections. When a plane group's symmetry is imposed, each reflection is averaged with its symmetry-related partners. But a reflection can satisfy its own partner condition, for example one lying on a mirror line, or the origin reflection. It then counts itself twice and drags the average toward its own value. Every symmetry operation should average each reflection with its genuine partners exactly once, so that symmetrized results and the maps built from them are correct.

Each symmetry routine in CIP works the same way. For every reflection_a at index idx, it starts real_temp and imag_temp from reflection_a's own amplitude_prev and phase_prev. It then scans all of diff.refl_list with idy. For every reflection_b whose (p, q) meets that plane group's relation, it adds b's contribution to the sums and to tamp_temp, and increments n_temp. Because reflection_a is already in the running sums before the loop starts, any time the loop matches reflection_a against itself is double counting.

The inner loop never skips idy == idx, so self-matches do happen. Take the condition a.p == -b.p && a.q == -b.q. A reflection matches itself when p and q are both zero. The two-fold and other rotation-style relations behave the same way: a.p == -b.q with a.q == b.p, and a.p == -b.p - b.q with a.q == b.p, are satisfied by a = b only at the origin. The mirror-type relation in the combined condition, a.p == b.p && a.q == -b.q, is worse. It matches itself for every reflection with q equal to zero, so a whole row of reflections on the mirror axis gets its own value added a second time, and n_temp is bumped for it. The other alternatives in that combined condition probably have similar axis cases. The result is a weighted average biased toward the unsymmetrized input for exactly those reflections. A reflection with no real partner can also be reported as if it had one.

I could rewrite each condition to exclude the fixed points, for instance by adding q != 0 to the mirror clause and excluding the origin elsewhere. That would have to be reasoned out separately for every relation and every plane group, and it is easy to miss a fixed point. What I care about is "not the same entry in the list", so the simplest uniform fix is to skip idy == idx at the top of each inner loop. That gives one identical line in every routine that has this pattern, and it does not depend on the geometry of the particular symmetry. I am comparing indices, not (p, q) values, on purpose. If the list ever holds two distinct entries with the same indices, they are separate measurements and should still average together.

Edge cases follow from this. A reflection whose only match was itself now ends with n_temp unchanged, so whatever later code divides by or tests n_temp must cope with the "no partner" case. It probably already does for reflections whose partner is missing from the list, but I still need to check that. Reflections off the fixed lines see no change at all, because their partners are always at other indices. I have to apply the skip to every routine that builds sums this way, including those using the rotation and three-fold relations, not just the mirror ones. I should also search the rest of the file for any similar loop I might miss.

The other changes going in alongside this one, such as the scale-bar and FFT lattice fixes and the dialog's window-close handler, are independent. They do not affect this averaging logic.

A test should build a small refl_list containing the origin, a reflection on the mirror axis such as (2,0) together with (-2,0), and a general reflection with its partners. It should then run each symmetry operation. The test should pin down that the axis reflection averages with its true partner exactly once, that n_temp for it matches the real partner count, and that the origin and general reflections come out as expected. A case where a reflection has no partner in the list should keep its original amplitude and phase.